Optional holds its value as an untyped Any?, so every get() or orElse() result has to be cast by the caller. Optional should carry its value's type, so that typed helpers, such as Rx stream operators that unwrap present values, can be written without casts.

Today Optional wraps a plain Any?. The get() method returns Any, and orElse(Any?) returns Any?. The factories absent(), of() and fromNullable() all build the untyped form. Anything generic over the wrapped value cannot be expressed. For example, a filter-and-unwrap operator on Observable<Optional<T>> cannot hand back T. I am making the class generic in T, with value typed T?. With that, get() returns T and orElse(t: T) returns T. The companion factories become generic, and absent<T>() takes an explicit type parameter. Some call sites of absent() will probably need a type argument or an expected type to infer it, so they still need a look.

The equals method cannot check the generic type at runtime, so it matches Optional<*> and keeps comparing orNull. I am also adding an orNull() function next to the orNull property, for callers that prefer call syntax. The contract stays the same: of(null) is absent, and get() on an absent value throws NotPresentException. Tests should pin down that typed get() works, that absent values throw, that of(null) is absent, that orElse falls back, and how equality behaves, including two absent instances being equal.